The date picker dialog crashes when it is recreated without a pending state, for example after process death. The shared static state is also never cleared once the dialog goes away. The dialog should fall back to today's date when no state is set. Stale state should not linger and leak into later pickers, while rotation must still keep it.

Right now onCreateDialog reads the static `state` unconditionally, taking its year, month and day. The builder sets that field, but if the system recreates the fragment after the process has been killed, the static is null and the dialog throws. So I guard it: when `state` is null I build the DatePickerDialog from Calendar.getInstance() using YEAR, MONTH and DATE, with the same theme and listener. Nothing ever resets `state` either, so an old value outlives its dialog.

I clear it in onDestroy, with two conditions. First, I record the instance the dialog actually showed in a `shownState` field and null the static only if it still equals that, so a newer builder call is not wiped out. Second, I skip clearing while the activity is changing configurations, because rotation recreates the fragment and needs the state. A null activity counts as a real teardown. Tests should cover creation with null state, survival across rotation, and clearing after a normal dismiss.